On a device where no last run has been recorded yet, the usage check treats the user as long inactive and can post the inactivity notification straight away. It should notify only after a real recorded run is older than the inactivity delay.

When notifications are enabled, the service reads the last run from preferences with Long.MAX_VALUE as the default for "never recorded". It then tests whether lastrun plus USER_INACTIVE_DELAY is less than the current time. With the default value, that addition overflows to a large negative number, so the check passes. A fresh install inside the NOTIFICATION_HOUR_MIN to NOTIFICATION_HOUR_MAX window is therefore notified at once, which is the opposite of what the sentinel is meant to do.

I'll rewrite the comparison so the delay is subtracted from System.currentTimeMillis() instead of added to lastrun. The current time minus the delay stays well inside the long range, so nothing can overflow, and a Long.MAX_VALUE lastrun simply fails the test. For any real timestamp the two forms mean the same thing, including the strict boundary. I could special-case the sentinel instead, but that leaves the overflow-prone addition in place.

Tests should pin three cases. A missing preference never notifies. A lastrun older than the delay, inside the allowed hours, does notify. A lastrun exactly the delay ago does not.